When a camera photo goes from the crop screen into the eraser and the user erases part of it and taps Done, the erased areas come out opaque instead of transparent. The photo arrives opaque, as a decoded JPEG does. The erased parts should be truly see-through, so that whatever the next screen draws underneath shows through them. Today the cut-out is lost for exactly the photos users take with the camera.

HoverView copies the incoming bitmap into a mutable ARGB_8888 `bitmap` and erases into it through `bitmapCanvas`. A copy of an opaque source probably keeps the opaque flag. The alpha values written by erasing are then ignored when the bitmap is drawn, so the erased pixels paint as solid colour over whatever is below. The existing test checks `alpha(Const.img, 150, 80)` with getPixel-style reads, which is probably why it never catches this. The cause is a flag on one bitmap, so the fix belongs in HoverView: mark the working `bitmap` with `setHasAlpha(true)` right after copying it. That seems better than re-encoding the picture in another config or adding a composite step at Done, since everything else already flows from this bitmap. The `original` copy stays as it is.

The test's `open` helper must reproduce the real input. I'll call `setHasAlpha(false)` on the picture before writing it, so it behaves like a JPEG from the camera. In the erase-then-Done test, after the existing alpha checks, I'll draw `Const.img` over a 320×160 bitmap filled with a distinct orange. The erased pixel at (150, 80) must then read back exactly that orange. This proves the hole actually composites as transparent and doesn't just report zero alpha.